The binding base classes in app.ui.binding, including RefreshListBinding3, take a component type from a local databinding or binding package, and different files use different packages. They should all accept the standard androidx DataBindingComponent, so that code passing the library's component compiles and the bases agree on one type.

Right now RefreshListBinding3 imports BindingBase and BindingComponent from the databinding package. Sibling bases such as ItemTextPairBinding import the same names from a package called binding. Its constructor takes that BindingComponent together with the root view, the button, the icon, the LottieSwipeRefreshLayout, the RecyclerView and three TextViews, and passes the component on to the superclass. Having two homes for the same concept is fragile. None of it lines up with androidx, which callers using the real data binding library would hand in. I could add an adapter or alias class, but that keeps a parallel type alive. Switching the parameter to androidx.databinding.DataBindingComponent is simpler, and it stays consistent with the other bases being converted the same way.

Once the imports are dropped, BindingBase has to resolve with no import, probably from app.ui.binding itself. I need to check that, and also check that its constructor accepts a DataBindingComponent. Any subclass or factory that still passes the old component type has to be updated too. The other parameters, the comment about the single observable slot, and the public viewModel field stay as they are. A test should at least compile a concrete subclass and construct it with a DataBindingComponent, including null. It should then confirm that the view fields and viewModel are still reachable.